When a rewarded ad slot is set up while no current activity is available, a later load attempt keeps failing even after an activity becomes available. The next load should succeed and leave the slot ready, so rewarded ads recover without an app restart.

The test sets up the scenario: `AppContext.currentActivityRef` holds a null activity when the "reward-1" slot is built through `SdkFixture.slotOf` and its secondary loader. The activity is then restored, `load` is called again with the slot's listener, and `SdkFixture.idle()` runs. I expect the loader to be ready afterwards. The likely cause of today's failure is that the rewarded loader captures the activity, or a failed state, when it is created or first loaded. It then never re-reads the reference. I still need to check the rewarded loader's code to confirm this.

The fix I favor is to look up the activity from `AppContext` each time `load` is called, not at construction. It should also clear any failed or cached state, so a fresh attempt can run. Rebuilding the slot would also work, but it would push the burden onto callers. The test should pin down that `isReady()` returns true after the retry. It should also keep using the same loader instance, not a recreated one.